The selected racer's attributes barely show up in a race. Every car steers with the same preset regardless of its handling, and speed pads give the player the same boost as anyone else. The racer's turbo bonus should strengthen the kart's boosts, and each car's handling should change how it steers, so choosing a racer actually matters on track.

Today Kart.superBoost is inherited from Vehicle, so the player's kart gets the same boost as every other vehicle. Steering input is just turnDelta times TuningConfig.gripFactor. The third value passed to setPhysics was stored as `decel` and apparently never read, and the activity always passed 15. I'm renaming that field to `handling`. The activity will pass car.getBonusTotal() and also scale top speed by GameState.getSpeedMultiplier(). The speed pad will pass GameState.getSpeedLimit() as the kart's boost duration.

In Kart I override superBoost to call boost with 1.2F times GameState.getTurboMultiplier(). I scale steerInput by handling / 15, so a car with handling 15 keeps the old preset feel and the tuning modes stay meaningful. Dividing by a constant rather than normalising against the maximum keeps the first car's behaviour unchanged. A car with handling 0 would not steer at all, so I still need to check what getBonusTotal returns. Tests should pin down that handling 15 steers like before and that the turbo multiplier raises the boost.